Toast messages across the app are raised through more than one helper: `com.ralvevel.hk.utils.ToastUtil` in some screens, `com.ralvevel.hk.utils.system.ToastUtil` in others. The download-folder detail screen should, like the other activities, show its "no data" and "no video selected" toasts through the single shared view-layer toast helper, so toast behaviour stays consistent and the old helpers can be retired.

Right now DownloadDirDetailActivity imports `com.ralvevel.hk.utils.ToastUtil` and calls `ToastUtil.showToast` in two click handlers. One fires when the loading view is empty or `downloadedList` has no entries, with "当前没有数据". The other fires from the delete button when `hasCheckedItem()` is false, with "您未还未选择视频". The other activities are moving to `com.ralvevel.hk.utils.view.ToastUtils2`. One of them still uses the `(CharSequence)` casts and another uses a `show` method rather than `showToast`. So the new class probably keeps the same static method names and overloads as the old ones, and it can be a plain swap of the import and class name. Keeping the old class and delegating would leave two entry points, which is what we want to be rid of.

The arguments stay as they are, the activity context for the first call and the application context for the second. The early returns and the surrounding logic do not change either. The old `ToastUtil` classes may still have other callers, so those need a check before the classes are removed. There is little to unit test. A manual check that both toasts still appear with the same text on an empty list and on delete with nothing selected is enough.